The logging helper has methods with single-letter names that tell nothing about severity, such as h, E, k and r. Call sites should use clear, conventional level names so a reader can tell an error from a warning. The EncryptionUpgradeData null-entry and missing-secrets messages should log as errors.

In EncryptionUpgradeData, the user-secrets serializer logs through LogUtils.h in two places. One is when a UserKeyPair JSON entry comes back null, and the entry is still put into the array so the list length matches the key pairs. The other is when userSecrets itself is null, just before returning an empty string. The name h gives no hint of its level. Across the codebase, E is used for caught exceptions, and k and r are used for enum lookups that fall back to UNKNOWN, NONE or UNSET. It looks as if the helper is moving to standard lowercase e and w names. Here I switch both calls to e, since both mark data that should be present but is not.

Only the logging calls change. The null entry is still appended, and the empty-string return is unchanged. Every other caller of the old names needs updating too, so a project-wide search for leftover uses is worth doing. A test probably only needs to check that these paths still return the same output while logging at error level.